Logging in the app currently goes through two separate in-house logger imports, `logging.Logger` and `log.Logger`, depending on the screen. The filter bottom sheet and the address book screen should log through Timber instead, so that every screen uses one standard logging library.

In the filter bottom sheet, the chip handler calls `Logger.log("call")` when `ViewIds.chip30Days` is checked. That `Logger` is imported from `logging.Logger`. The address book activity imports a different `log.Logger` and calls `Logger.tag("getFromContact").error(e)`. I want both on Timber. I am importing `timber.log.Timber as Logger` rather than renaming every call site to `Timber`. That keeps the existing `Logger.` references readable and the change small. The method names still differ, so I have to map them: `log` becomes `d`, since this is just a trace marker and debug level fits, and `error(e)` becomes `e(e)`.

Timber writes nothing until a tree is planted. The application startup probably needs a `Timber.plant` call, and I still need to check for it. Other screens that use the old loggers need the same swap, and the old dependencies may be removable afterwards. I am leaving the `first { it.code == "30" }` lookup and its NoSuchElementException note as they are. A test should confirm that selecting the 30-day chip emits a debug log through Timber and that a contact lookup exception is logged at error level under the "getFromContact" tag.